The list footer component that shows "loading more / failed, tap to retry / no more data" still targets the old component API and the old load-state type. The refresh layout now feeds its footer cell a load-end state object through the new cell data setter, so the footer no longer compiles against the base component and cell. The footer should accept that state, keep showing the right text, and keep firing the retry callback when the user taps it after a failure.

Today the footer extends the base constraint component parameterised on LoadState. It overrides getter and setter methods for its action listener, registers its tap with setClickListener, and receives data through a setData override. The refresh layout now builds its footer cell as RecyclerCell<LoadEndState> and pushes LoadEndState(state, loadEndContent) via setViewData. Because of that, the component's generic data type has to become LoadEndState, and its data hook must match what the base class now exposes, which is probably bindData. The listener contract in ActionListenerOwner also appears to have become a Kotlin property, so the Java-style getter/setter overrides no longer fit.

I am making this a straight port rather than adding an adapter between the old and new state types, because the layout already creates LoadEndState instances and nothing else should need LoadState here. I expose mActionListener as an overridden var that keeps its backing loadEndListener field. That way the retry path in onFooterClick reads the property and still only calls onRetry when loadState is 1. Click registration moves to bindClick(this) on the component itself. The setState logic stays as it is: onViewReady still calls setState(0), and bindData forwards the state and message only when the data is non-null.

I still need to check other subclasses of the base component, and other places that import state.LoadState, because they probably have to move the same way. A test should bind LoadEndState values 0, 1 and 2 and confirm the text each one shows. It should also confirm that a tap triggers onRetry only in state 1, and that binding null leaves the current state unchanged.